The Hilt-generated base for the test overview fragment no longer lines up with the fragment it extends. The fragment and the VPN service connection now take the serializer type from `Pb`, not `JsonSerializer`. The injector still casts to the old type, and the get-context fix flag is read through `UiHelpers`. Injection should compile and keep working.

Today `Hilt_TestOverviewFragment` casts `serviceLocator.jsonProvider.get()` to `JsonSerializer` before it assigns `kotlinSerialization`. That field on `TestOverviewFragmentImpl` is now typed `d_2`, and `VpnServiceConnection` takes a `Pb.d_2`, so the cast and the import no longer match. I'll switch both the import and the cast to `d_2` so the injected value goes straight through to the connection built in `onCreate`. I'm changing only the cast and the import and leaving the provider alone. The same value is probably what `jsonProvider` already produces, but I still need to confirm that, or the cast fails at runtime.

In the component-context setup, the get-context-fix flag is read through `UiHelpers.isGetContextFixDisabled`. I'll read it from `hiltflags.FragmentGetContextFix.isFragmentGetContextFixDisabled` instead. I need to check that this helper exists and takes the same context argument. The null guard stays as it is, so the wrapper and the flag are still computed only on the first call. A test should inject the fragment and check that `kotlinSerialization` is non-null and is a `d_2`. It should also check that a second context call leaves both the wrapper and the flag unchanged.